When a sprite part is drawn without rotation, its flip flags turn into bare numbers passed as the drawRegion transform. It is unclear which MIDP transforms they mean. They should read as the standard named transforms, with drawing output unchanged.

In the non-rotated branch, partFlipX gives transformBase 2 or 0, and partFlipY gives transformExtra 1 or 0. The two are summed and passed to g.drawRegion. These are the MIDP transform codes. 0 is TRANS_NONE, 2 is TRANS_MIRROR (a horizontal flip), and 1 is TRANS_MIRROR_ROT180 (a vertical flip). Both flips together give 3, which is TRANS_ROT180. That is a correct double flip. So the behaviour is fine, and the only problem is that the literals hide this.

I will import javax.microedition.lcdui.game.Sprite and write the constants by name. I keep the additive structure, so the sum passed to drawRegion stays the same in all four flip combinations. The rotated branch builds its values as (partFlipX ? 0 : 1) + (partFlipY ? 2 : 0) plus 4. It doesn't map as cleanly onto single names, so I leave it alone for now. A check should confirm that drawRegion gets 0, 1, 2 and 3 for the four flag combinations, exactly as before.